The downloaded-videos screen and its adapter are hard to read and maintain. They are full of bare magic numbers where framework constants belong: visibility 0 and 8, orientation 1, toast duration 0, result code -1, gradient type 1. Intents use raw action and extra strings. Names like handler2, foldersList/tempFolder, context2 and the interface parameter i hide what things are. Several comments exist only to translate those numbers.

Please clean this up so the code reads in terms of the Android API and meaningful names. The screen must behave exactly as it does today.

The activity lists video files from the saved directory into videoPaths and shows them in a two-column staggered grid. It can share or delete an item. The code works, but it is written in raw values. When the list comes up empty, noVideoView.setVisibility(0) and videoList.setVisibility(8) run. The layout manager is built with StaggeredGridLayoutManager(2, 1), and comments explain that 1 means vertical. The share intent is built from "android.intent.action.SEND" and the "android.intent.extra.*" strings. The toast uses duration 0, and both onActivityResult and onBackPressed use -1, with a comment saying that is RESULT_OK. Anyone reading this has to carry a mental lookup table, and the comments only partly help.

My plan is a pure readability pass. Every literal gets the framework constant with the identical value: View.VISIBLE and View.GONE, StaggeredGridLayoutManager.VERTICAL, Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, Toast.LENGTH_SHORT, and RESULT_OK. Because each constant resolves to the same value the literal had, runtime behaviour cannot shift. I could have just improved the comments, but that leaves the numbers free to drift from their meaning. The constants document themselves, so the translating comments go away. The one about the empty-result visibility values shrinks to the part that still says something: a missing folder leaves visibility untouched, and exceptions are swallowed.

Naming gets the same treatment. handler2 becomes handler, and I update the removeCallbacksAndMessages call in onDestroy with it. Inside loadDownloadedVideos, foldersList and tempFolder become files and file. The loop filters with MediaFileHelper.isMagicVideo and a length check of more than 1024 bytes, so these entries are treated as files, not folders, and the old names actively misled. I leave the filter, the Collections.reverse call and the early return untouched.

The adapter needs matching work. OnItemActionListener declares onShare(int i) and confirmDelete(int i), while the activity overrides them with position. I rename the interface parameters to position so the two agree. The constructor's context2, listener2 and videoPaths2 become plain names assigned through this. openVideo uses Intent.ACTION_VIEW instead of the string. setGradientType(1) becomes GradientDrawable.RADIAL_GRADIENT, which is the constant for 1. I deliberately leave the stray LayoutInflater.from call and the "Share Image using" chooser title alone, because changing either would be a behaviour or text change rather than cleanup.

There are a few edge cases to respect. Renaming a field can clash with an inherited member, so I should check that BaseActivity has no handler field whose meaning would change through shadowing. The requestCode comparison stays qualified as DownloadedVideoActivity.requestCode, because the method parameter shares that name. Renaming interface parameters is source-compatible, since Java overrides don't depend on parameter names. Any other implementors of OnItemActionListener are unaffected, but it's worth a quick look for any.

A test should pin down unchanged behaviour. An empty folder shows noVideoView and hides videoList. A folder holding a tiny file and a real video lists only the video, in reversed order. Sharing sends ACTION_SEND with the stream and text extras set. Pressing back yields RESULT_OK, and a RESULT_OK result for the matching request code reloads the list. The layout manager should report two spans in vertical orientation.